The album import screen still relies on the old string helper for two things: finding the file path of each video the user picks, and the text shown when storage permission is refused. Those helpers are being consolidated into a single shared string utility. The screen should use that utility so that importing videos and handling a refused permission keep working after the old helper goes away.

Today the activity depends on `VTBStringUtils` in two places. The import loop calls `getPictureSelectorPath` for each chosen `LocalMedia`. It builds a `VideoEntity` for the album, and the video is copied into `getFilesDir()` under its source file name. `getData` requests storage permission through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`, with the confirm popup and the denied prompt switched on. It passes `VTBStringUtils.getPersmissionsPrompt(mContext)` as the denied text, and videos are queried only when the result is true.

The shared helper is `VTBVvbStringUtils`. It offers both methods with the same signatures, so I point both call sites at it and drop the old import rather than keep two copies of the same logic. Its path choice is explicit: the real path if it is non-empty, else the sandbox path, else the plain path. That covers pickers that leave the real path empty. The denied prompt is a fixed string, and the permission manager shows it as a toast only when permission is refused and `showDenied` is true. That class lives in `com.fensavo.edit.utils`, a different package from this activity. I still need to confirm that an import for it resolves here, and I should check for other callers of `VTBStringUtils` elsewhere. A test should pin the path precedence, including empty real and sandbox paths. It should also check that a refusal passes false to the listener, which leaves the list empty.